SplashActivity leaks resources. Each call to load parsed data leaves behind an executor that never stops. When the device is offline at destroy time, a registered database listener is never detached. Both should be released reliably so the splash screen doesn't keep threads or callbacks alive after it's gone.

Right now loadParseDATA creates a new single-thread executor on every call and hands it storeParsedData(json), but nothing ever shuts it down. Each call can leave an idle thread behind. Calling shutdown() right after execute() is enough: the task already queued still runs, and the executor ends once it finishes. I'd rather not reuse a shared executor because the per-call design is deliberate. I'll update the doc comment to match.

In onDestroy, removing mValueEventListener from mDatabaseVersion via f() only happens when NetworkUtils.isNetworkAvailable reports online. If the listener was registered and the device later went offline, it stays attached. I'll also try removal whenever mValueEventListener is non-null. The existing catch still prints failures, including the online case with no registered listener. MainActivity's onDestroy gets the same condition. A test should check that the executor is shut down after the task and that an offline destroy still detaches a registered listener.